The stat bonuses from the envy mirror effect (and the similar arroganz, apotheosis and Cthulhu effects) disappear when an affected entity is saved and reloaded. The potion may still be active, but the extra attack damage and armor are gone. After a reload the bonus should still apply, so the effect behaves the same across sessions.

Today EnviousMirrorEffect adds its ENVY_ATTACK boost to ATTACK_DAMAGE and its ENVY_ARMOR multiplier to ARMOR as transient modifiers. The code comment says so directly: transient modifiers are not saved. When the entity is written out and read back, the modifiers are gone. Whether the effect re-applies them on load still needs a look, and the loss suggests it probably does not. The simplest fix that keeps the structure is to register both modifiers as permanent, so they are saved with the entity's attributes. The sibling effects get the same switch so they all behave alike.

The main risk is the duplicate-id rule the comment already warns about. A permanent modifier reloaded from save is already present. If the effect's add path runs again after load, the add for ENVY_ATTACK or ENVY_ARMOR would fail. Pairing with removeAttributeModifiers by the same id also matters more now, because a permanent modifier left behind would stay in the save for good. I update the comment to match. A test should save and reload an affected entity and check that the attack and armor bonus is intact. It should then check that the modifiers are gone once the effect ends.